In the buy flow's market-order check, the local variable holding the lowest ask is named `sell1`, which reads like a counter or a typo. It should get a descriptive name so the check is easier to follow alongside the other trade fragments. No behaviour should change.

In market mode, `checkTrade` in `BuyFragment` fetches `getTopSellSfox()` into `sell1`. It rejects the trade if that is null or not positive. It then compares the entered value against it and shows a dialog quoting it through `formatSfox` when the value is lower. The name `sell1` hides that this is the top of the sell book. The sell side already uses `top` for the matching `getTopBuySfox()` value, and I'm renaming cryptic locals across the trade fragments anyway, such as `rv` to `valid` and `lv` to `viewModel`. So I'll call it `topSell`, which matches the getter.

This is a pure rename inside one method. I have to update all four uses: the null check, the `doubleValue() <= 0` guard, the `value` comparison and the argument to `formatSfox`. I won't touch the conditions, messages or return paths, so nothing new needs a test. A compile plus a manual market-buy with an empty book and with a too-small value should behave exactly as before.